The scorecard fragment for a resource relationship, such as the system's dispatchers, lacks navigation support. It should render a breadcrumb naming the parent resource. On request, it should list the sibling dispatchers, each keyed by its resource ID and labelled with its address. On request, it should also list the actions available for a chosen dispatcher, such as stopping it. Users need this to move between dispatchers and act on them from the scorecard.

The scorecard fragment already renders a table of dispatchers keyed by resource ID, and it handles a maximized window state with tenant columns. What is missing is the surrounding navigation: a breadcrumb showing the relationship's owner, plus menus that the client asks for on demand. I plan to drive both menus through request parameters, buildSiblingMenu and buildActionsMenu. The actions menu also takes a resourceID saying which dispatcher it is for. This keeps one fragment endpoint and avoids new routes, and the client can fetch each menu only when the user opens it. The rendering code for the fragment, and probably its template, need to handle these flags.

The test should fix the output shape. The breadcrumb is a span with class "breadcrumb" whose text is the owner's display name, "System". Each menu is a ul with class "menu", and its li items carry a key attribute holding the resource ID or action name. The sibling menu should contain exactly the two dispatchers, and the entry for disp9400 should read its address. For disp9300, the actions menu should offer StopDispatcher labelled "Stop".